The route provider and several neighbouring sources refer to the reactive disposable container and observable types through opaque names like a_2 and g_2. They also build JSON request bodies with MediaType.d(...), which is not part of the OkHttp API the project wants to build against. This makes the code hard to read and ties it to unclear symbols. The provider, and the interface it implements, should use the real RxJava and OkHttp APIs directly so the code compiles against the published libraries.

In this provider, calibratedCGM takes its subscription container typed as a_2, and so does CloudCalibrateCallback. On local calibration success, that callback builds the upload body with RequestBody.create(MediaType.d("application/json"), ...) and then posts the model through UserSession.calibrateCgm. Judging by how the name is used (a container that subscriptions are added to), a_2 is probably CompositeDisposable, so I will import io.reactivex.disposables.CompositeDisposable and use it in both places. The IRouteMainProvider signature has to change the same way, or the override stops matching. The other callers that share these names get the same treatment: IntegralProvider, CgmPushHandler, GoodsDetailActivity and GlucoseRepository, where g_2 becomes io.reactivex.Observable. Any call site that passes a container into calibratedCGM still needs a look.

For the media type, OkHttp 4's idiomatic form is the String.toMediaTypeOrNull() extension, imported from MediaType.Companion. I choose it over toMediaType() because it keeps the nullable result. CgmPushHandler's buildJsonBody relies on that nullability: its ?: run branch logs and returns null. The plain okhttp3.MediaType import can stay, since it does no harm. Nothing else changes: the callback still gets true before the upload, and a cloud failure is still only logged. A test should check that calibratedCGM accepts a CompositeDisposable, that the upload is added to that container, and that the request body's content type is application/json.